A MapView inflated from a layout XML stays empty. The two-argument constructor never sets the context, never starts GPS, and never creates the map surface. Also, when the MapView is not at its parent's origin, the surface is drawn in the wrong place. A map placed below a header should fill its own box.

Today the (Context, AttributeSet) constructor only calls super. The context field stays unset, GpsManager is never started, and init() never runs. So an XML-inflated MapView probably has no MapSurfaceView child at all, and the comment in invalidate() admits this. The fix is to have that constructor do what the other construction path does: store the context, start GpsManager with it, then call init(). The null check on mapCanvas in invalidate() must stay, because View's constructor may call invalidate() before createMapCanvas has run. I'll reword the comment to say that.

The second bug is in onLayout. The non-special child branch passes the parent's own l, t, r, b straight to child.layout. Those are in the grandparent's coordinates, but a child is positioned relative to its parent. Under a 120-pixel header, the surface would be pushed down by the MapView's own top. The correct box is 0, 0, r - l, b - t.

A test should inflate with an attribute set and place the view in a vertical LinearLayout below a header. It should check that child 0 is a MapSurfaceView, that the MapView's top is 120, and that the child spans 0 to 360 vertically and reaches 640 on the right.